The tiny image view can keep a click listener on its image from an earlier bind. Its refresh method clears that listener only on some paths, so a recycled view may still react to taps meant for old data. Every refresh should start with the image neither clickable nor holding a listener, whatever action arrives.

Right now onUIRefresh clears vImg's listener and clickable flag in two places. In the main branch, for ACTION_SET_VALUE and the null, default and reset actions with a TinyCardEntity, it happens only after the mask handling. It also happens in the closing fallback, next to setTag(null) and setOnClickListener(null). Any path that returns before the mask code, or any other branch in between, probably never clears it, so a stale handler stays on a reused view.

I'll do the reset once, as the first thing in onUIRefresh, and drop both copies. That covers every branch and every early return, and it is simpler than chasing each exit. Later code in the main branch that sets a listener again still runs after the reset, so wanted clicks keep working. I still need to check that nothing between the method start and the old spot reads vImg's clickable state. A test should refresh a view bound with a clickable image using each action, an unexpected action and a non-entity object, and check that vImg ends up not clickable unless that bind sets it again.